Saving account settings with a port such as "99999999999", or any non-numeric text, crashes the app instead of showing an error. This happens both in the account configuration screen and in the setup wizard's server pages. A bad port should be flagged on the field, like other invalid input, so the user can fix it.

Right now validateItem in AccountConfigurationActivity only calls ViewUtils.checkNotEmpty on the required fields before building the servers. Both port texts then go straight into Integer.parseInt. The comment there promises parseInt never gets an empty string. That holds, but anything too long for an int, or not a decimal number, still throws NumberFormatException. IncomingServerFragment and OutgoingServerFragment have the same gap in onNext. The simplest matching fix is a helper in ViewUtils that checks the port fields the same way checkEmailFormat checks email fields. It tries parseInt on each one, sets an invalid_port error on every field that fails, and returns false if any did. Every field gets checked, so both ports can be flagged at once.

I'll chain it after checkNotEmpty with &&. That way empty fields show "required" instead of the port error. I'll also update the comments that said parseInt could still fail. A wizard test should type an oversized port on IncomingServerFragment, confirm the page doesn't advance, and check for "This is not a valid port number."